When the create-report screen restores the saved grade and class switch states, it reads them into local variables named after the pinyin preference keys, AddChengJiDanShowNianJi and AddChengJiDanShowBanJi. These names are capitalised like types and are hard to read for anyone who does not know the keys. The local variables should get short, readable English names. Behaviour must not change.

After starting loadCreateReportData, the method reads two strings from AppSharedPreferences, under the keys "AddChengJiDanShowNianJi" (grade) and "AddChengJiDanShowBanJi" (class). If a value is non-empty and equals "1", it calls open() on gradeSwitch or classSwitch. The trouble is only in the local variable names. They repeat the pinyin keys in upper camel case, which reads like a type name, goes against Java naming conventions, and sits next to switches that already have English names. I rename them to showGrade and showClass to match those switches.

I leave the preference key strings exactly as they are. Renaming the keys would orphan values that users have already stored, so only the local variables change. The condition, the call order and the inline 年级/班级 comments stay the same. Each variable is used only inside this method, so nothing else has to change. A test that stores "1", another value, or nothing for each key, and checks whether each switch opens, should pass the same way before and after the rename.